The OnlineElm generator crashes when a shape has no fill color. This happens when a model is built or edited in code rather than parsed from text. The generator should accept such a shape and emit it without a filled step, while still emitting the remaining steps such as a move. Tools that build models programmatically need this so they can generate Elm without forcing a fill.

Today the generator always appends the piped "\r\n  |> " separator after the stencil. It then builds the fill from shape.getDraw().getFilledColor().getName() and getColor(). A parsed model probably always has a filled color, but a model changed in code can set it to null. Then the dereference throws and nothing is written. The position step is already guarded by a null check on getPosition(), so the fill should follow the same pattern. I'll put both the separator and the fill text inside a check on getFilledColor() != null. If only the fill text were skipped, a dangling "|> " would remain. Moving the separator into the guard keeps the output well-formed. The position step then starts with its own pipe, as it already does.

The test should load "My Shapes [ rect 3 4 |> filled blue |> move(1,2) ]" through OnlineElmTesting. It should take getShapes().getS1() and null out its fill, then run GeneratorDelegate into an InMemoryFileSystemAccess. The assertion is the whole Shapes.elm text: the rect line followed directly by "|> move (1.0,2.0)", with no filled line. That confirms the fill and its separator are both gone and the move survives. The test needs imports for OnlineElm and Shape.